Some local variables are hard to read. In PoppingButton's padding code they use constant-style capitals, and POPPIG_RATE is misspelled. In related game components the names are opaque ones like a, t and boatD. They should be renamed to describe what they hold, so readers understand the code without changing its behaviour.

In PoppingButton the padding step takes the smaller of getWidth() and getHeight() and clamps values below 1 to 1. It then computes (int)(log10(size)*2 + 1) and applies the result equally to all four sides with setPadding before invalidate(). The locals SIZE and POPPIG_RATE are written like static constants, and the second is a misspelling. The value is really an inset, so I'm renaming them to size and inset. That matches Java's lower camel case for locals and reads naturally next to setPadding.

This is a pure rename. The clamp, the log10 expression, the int cast and the call order all stay the same. For example, 100 px still gives 5 and 1000 px gives 7, as the comment says. The same cleanup runs through the enemy and wave components, where names like a, t, boatD and mActiveId get descriptive names. Existing padding behaviour is the thing a test should pin down, at the clamped zero size and at 100 and 1000 px.